The bottom and center popups expose their callbacks only as function-typed properties such as `selectCouponAction` and `notUseCouponAction`. That means callers have to assign them. Callers want to be able to call `setSelectCouponAction { ... }`, `setNotUseCouponAction { ... }` and the matching setters on the other popups, passing a trailing lambda, while plain assignment keeps working.

Separately, the availability flag on the submit-order request is now reached as `isAvailable`, so the freight coupon popup must use that name for the available and unavailable tabs.

FreightPop keeps two public vars, `selectCouponAction` and `notUseCouponAction`, each defaulting to a no-op lambda. From Kotlin, a caller can only write `pop.selectCouponAction = { ... }`. Kotlin gives no setter-call syntax for a Kotlin property, so a fluent `setSelectCouponAction { }` call does not compile. I want a real member function for each callback that just stores the lambda into the property.

The catch is the JVM signature. The var already compiles to `setSelectCouponAction(Function2)`, so a function with the same name and parameter type would clash. I'll keep the function's Kotlin name and give it `@JvmName("setSelectCouponActionFn")`, and do the same with an `...Fn` suffix for `notUseCouponAction`.

I could instead make the var private and expose only a setter function. That would break every existing assignment, including any in other modules that I still need to look over. Keeping both forms is the least disruptive. Java callers keep the generated property setter and would see the new one as the `...Fn` variant. The defaults stay no-ops, so popups shown without a listener behave as before. I'll apply the same pattern to CouponPop, PayModePop, DeliveryTimePop and the other popups with callback vars, so callers get one convention.

In the same file, `SubmitOrderRequest`'s flag is now reached as `isAvailable` instead of `available`. That is probably because of how the field is declared elsewhere. So `initView` and both tab click handlers must set `request.isAvailable`: true on open and on the available tab, false on the unavailable tab. The comment about this flag staying on the caller's request still holds.

A test should check three things. Setting a callback through the new function and then confirming invokes that lambda. Direct property assignment still works. The request's `isAvailable` flag is true after the popup opens and flips as the tabs are tapped.